Reading the playing track's title from a device's album info needs an explicit cast to AlbumInfo at every use. This happens in the new-release track list, the playlist, album lists and the play-more dialog. The title should be readable directly, like song_id, album and artist already are, so the casts and the failure risk they carry go away.

In getView, the new-release adapter highlights a row when the trimmed item id equals devInfoExt.albumInfo.song_id as text and the trimmed item title equals the album info's trimmed title. song_id is read straight off albumInfo, but title needs a cast to AlbumInfo. So the declared type of albumInfo probably lacks title, or is wider than AlbumInfo. The cleaner fix is to give that field a type that exposes title, which still needs a look where albumInfo is declared. Wrapping each cast in an instanceof check would spread the problem rather than remove it.

Once the type exposes title, I drop the cast here and at the other sites. Those are the playlist and album adapters, MusicPlaybackHandler and the PlayMoreDialog reads of title and quality. The matching logic stays the same, including the null checks on devInfoExt, albumInfo and item.title. The existing title.trim() on albumInfo is unchanged. A test should check that a row is highlighted only when both the id and the title match, and keeps the default white when either one differs.